Transfer tasks report their lifecycle states as bare integers. AbstractDownloadTask passes 1, 2, 4, 5 and 7 to notifyStateChanged. The upload tasks, the shared error path and both transfer managers use the same kind of literals, including 3 and 6. A reader has to guess what each number means, and a typo would go unnoticed. The state codes should be named once in a single shared place and used everywhere, so the reported values never change and the code explains itself.

Right now AbstractDownloadTask sends raw numbers through notifyStateChanged. start() sends 1 after clearing mStopped. resume() sends 2 after clearing mSuspend. startImpl() sends 7 when the task finishes and 5 when it quits with mStopped set. Stop is checked before suspend, so 4 is sent only when the task quits while suspended. The same values appear in SingleUploadTask (setState(3), notifyStateChanged(1/2/7), and quit choosing 5 or 4). AbstractTask's error path sends 6, and CommonTransferManager and CoreTransferManager call onStateChanged(..., 3) before they schedule a runnable. The meanings are only implied by comments, such as "still ends in state 5".

I want named constants in the existing FileConstants class: STATE_STARTED, STATE_RESUMED, STATE_INIT, STATE_SUSPENDED, STATE_STOPPED, STATE_ERROR and STATE_FINISHED, mapped to 1, 2, 3, 4, 5, 6 and 7. I'm choosing plain int constants over an enum. notifyStateChanged, onStateChanged and setState already take ints, and listeners probably compare the raw values. An enum would change those signatures and every callback. The values must stay exactly as they are, and the order of the checks in startImpl, stop before suspend, must not change. This is purely a renaming. Every call site has to switch over together, including the remaining manager methods and any other task subclasses, and I still need to search for leftover literal state numbers. A test should pin each constant to its numeric value, and it should check that a download which is stopped, suspended or finished still reports 5, 4 or 7 respectively.